Callers of the variant and XML accessors still need explicit downcasts, e.g. casting Taspie's current variant to TaspieVariant before calling getSettlements. These casts are noisy and hide type errors until runtime. The accessors should return the precise type so callers can drop the casts.

Right now SettlementCurve.getPoints casts Taspie.getModule().getCurrentVariant() to TaspieVariant just to reach getSettlements. A comment there says it "assumes" the variant is a TaspieVariant, so the compiler checks nothing. The same pattern shows up in the calculation point and groundwater code. There, results of getCurrentVariant(TasseldoVariant.class), calculationPointsProperty().get() and getAttributeValue2 are cast to TasseldoVariant, CalculationPointGroup, Long or Double. The root cause is that these accessors are typed too loosely. I would rather tighten their generic return types than keep adding casts at every call site. That way a wrong assumption fails at compile time.

Once the accessors carry the types, this file only loses the cast and the now-unused TaspieVariant import. The "assumes" comment probably becomes stale and deserves a look. The module, property and XML accessor signatures must change in the files that define them. Every other caller should then be swept for casts that are now redundant. Behaviour should not change. A test should still build the settlement curve from a Taspie variant's settlements and get the same points.